The scan feedback coroutine (vibration plus alarm tone on a failed or expired disk) and the small one-shot suspend action in app.scan are built on a project-local runtime package instead of the real Kotlin and kotlinx coroutine types. They cannot be handed to a standard coroutine builder, and their `create` override takes its arguments in the reverse order from what the Kotlin runtime expects. Both classes should run on the standard Kotlin coroutine machinery. Behaviour must stay the same: feedback fires once, and a vibration or tone failure never fails the coroutine.

`FeedbackPlayer` and `SuspendAction` both extend `SuspendLambda` and implement `Function2`, but they import `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Function2`, `SuspendLambda`, `Unit` (and `Intrinsics` / `Function0`) from `za.co.renvivio.diskwatch.runtime`. Result handling goes through `app.barcode.ResultUtil`. Because of this, the Kotlin coroutine runtime cannot drive either class. A launch from kotlinx would expect `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and these classes are neither.

The fix is to point every import at the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function0` / `Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, and `kotlin.ResultKt` in place of `ResultUtil`.

Swapping imports alone is not enough. The real base class declares `create(Object value, Continuation completion)`, value first. The current override takes `(Continuation, Object)`, so it would not override anything. I reorder the parameters in both classes and fix the call in `invoke`, so it passes the scope first and the completion second. I could have kept the local shim and adapted it to kotlinx. That would leave two parallel runtimes and still need the shim's `create` to match the real one, so retargeting the classes is simpler.

`throwOnFailure` maps directly onto `ResultKt.throwOnFailure`, so a failed resume result still throws before the body runs. Error handling in the feedback catch blocks is less direct. They currently call `ResultUtil.reportError`. The standard library has no reporting hook, and the intent is runCatching semantics: the error is wrapped with `ResultKt.createFailure` and the value is discarded. That is a real behaviour shift, because the error is now dropped rather than reported. I update the comment so nobody expects a log entry. The important invariant is kept: a throwing `Vibrator` or `ToneGenerator` never escapes `invokeSuspend`. The flag logic does not change. Either `vibrateOnScan` or `vibrateOnError` triggers the same waveform played once (repeat index -1). With both flags off, nothing in the block runs. `playSound` still starts tone 93 for 800 ms and posts the stop 1200 ms later.

`FeedbackPlayer` also relies on `VibrationPatterns.pattern` in `za.co.renvivio.diskwatch.app.feedback` and on `ToneStopper` in `za.co.renvivio.diskwatch.app.tasks`. These need to exist as plain classes: the pattern array, and a Runnable that stops and releases the generator for kind 5. Any remaining users of the local runtime package or `ResultUtil` elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down four things:
- `invoke(scope, completion)` returns `Unit` and builds a fresh instance through `create`.
- A failure result passed to `invokeSuspend` is rethrown.
- `SuspendAction` runs its `Function0` exactly once.
- A vibrator or tone generator that throws still lets `FeedbackPlayer` complete with `Unit`.